In the IM friend list, tapping a row does nothing. Tapping a friend's row should open that friend's profile page. Tapping the on-mic mark should take the user into the voice room the friend is in. The binding also types the avatar view as a plain View, when it ought to be typed as an ImageView.

Right now executeBindings in ItemImFriendListBindingImpl only clears mDirtyFlags and does nothing else. FriendListItemModel already exposes profileClickListener and roomClickListener, but nothing attaches them to any view, so taps on the item do nothing. My plan is to capture the dirty flags inside the synchronized block and clear them there. Then, when the relevant bits (0x3) are set and viewModel is non-null, I set the profile listener on the root and the room listener on iconView. I'm keeping this inside the binding rather than wiring the listeners in the model's bind code. That way a rebind with a new view model swaps the listeners automatically.

The room listener already handles the edge cases itself: it only acts when isOnMic() is true and room is non-empty. The profile listener skips the current user's own entry. Separately, the avatar is loaded with Glide, so imageView should become an ImageView both in the base binding class and in the constructor cast. A test should check that a row tap launches the user info screen for another user, and that tapping iconView joins the room only for an on-mic friend who has a room.